Comments in SignUpLoginFragment and its injector refer to lifecycle methods as c() and a(). Those names don't exist in the class, so a reader can't work out the order they describe: where the scenes are created, where the saved flag is read back, and when dependencies must be set. The comments should name the real methods.

Several comments point at methods by single letters. The onCreateView doc says the scenes are built in c(), and that c() must run first. The note above the savedInstanceState check says c() set the default from the flags store. onSaveInstanceState says the flag is read back in a(). The injector's class doc says all three dependencies must be set before c(), because c() reads the flags store and the view model factory. From the context, c() is onCreate() and a() is onCreateView(), since onCreateView is where showingLogin is restored from showLoginKey. I'll replace the letters with those names.

This touches comments only, so behaviour does not change and no test applies. I'll still check that onCreate really creates the scenes and reads the flags store, so the renamed comments are true. I'll also search the other changed files for leftover single-letter method references.